The QR code page builds its code from the logged-in user's account id, but it should identify the resident the account belongs to. The page should show a code built from the resident id, and keep working with the UI controller's reworked page-creation interface.

Once the activity is created, the fragment reads the UserInfo from JkxApp's data store. It passes dataStore.userId plus the whole store to QrCodeView.showQrCode, then starts the countdown. The problem is the identifier itself: whoever reads the code needs the resident id, not the login account id. I'll pass dataStore.residentId as the first argument and keep the store as the second, so showQrCode's other use of the store is untouched. The countdown still starts only after the code is shown. I still need to check how residentId gets filled; if it can be null or empty before login data loads, the code would be blank.

The UI controller's page API is being renamed in the same pass. createPage becomes createView and getContentView becomes getView2. Page 85 and the ActionListener stay the same, and the other fragments (pages 45, 61, 62, 63, 93) move to the new names together. A test should confirm that the QR payload equals residentId and that onCreateView returns a non-null view.